The camera test in MainActivityTest stops too early. It checks that a permission is requested, that capture goes through the FileProvider, and that the cropper is launched with the captured URI. It never checks that the captured photo actually gets cropped, recognized and translated, the way the gallery test already does. Because of that, a break later in the camera path would go unnoticed. The camera test should follow the photo all the way to a checked translation, so both image sources are covered to the same depth.

Today the gallery test receives a picked file and then carries on inline. It takes the next started activity for result, asserts request code 203, runs the cropper, hands the result back and checks the translated text. The camera test stops right after asserting that the crop intent's CROP_IMAGE_EXTRA_SOURCE equals the FileProvider output URI. Nothing is ever written to that URI, so there is no image to crop or recognize. That gap is probably why the test could not go further.

I'll move the gallery test's tail, from the crop intent onward, into a private helper, `cropRecognizeAndTranslate(MainActivity)`, and call it from both tests. That beats copying the steps, because the two paths then share the same checks and cannot drift apart. The helper throws Exception, so the camera test has to declare `throws Exception`. To give the cropper real input, I'll copy the `/ocr.png` resource into the output URI through the app's content resolver, opened with openOutputStream, before delivering RESULT_OK. The camera returns no data intent, so the app has to read back from the URI it created itself. This step needs an OutputStream import.

The camera test also needs `setLangId(1)` before start, so the language setting matches what the gallery test uses and the expected translation holds. The helper still asserts 203 on the crop request. I'm dropping the explicit check that the crop source equals the output URI, which may be a small loss of coverage worth reconsidering. Even so, the cropper reading the image we wrote to that URI and the recognized text being translated pins down much the same thing.